The loading screen switches to the intro after a fixed number of paints, whether or not the images have finished loading. On a slow device, the intro or the menu can then try to draw images that are not there yet. The intro should wait until loading has actually finished.

Today the loading branch of GameCanvas's paint adds 5 to loadProgress on every paint. Once it reaches 105 it sets state to "intro". The comment there admits that the switch counts paints and does not wait for run, which is the method that loads the images. So the image loader and the intro are in a race. I'll have run set a volatile flag when it finishes, including after it catches an exception, and make the switch require both a full bar and that flag. I'll also stop loadProgress at 105 so the bar doesn't grow past its width while it waits. Waiting on paint timing alone can't fix this, because load time depends on the device.

The test in GameCanvasTest should build a canvas without running it and start loadProgress at 5. After 40 paints it should still be in "loading", with loadProgress held at exactly 105. Then it should call run directly, paint twice, and expect "intro". That pins down both the wait and the cap.